The swipe menu in HIMsgFragment builds its "read" and "delete" items with a bare -1 for the item height. Readers have to know that -1 means "fill the parent" to follow it. The height should be stated by its meaning so the menu code reads clearly. The same cleanup of magic numbers is happening in the offer activities.

In the swipe menu creator, both SwipeMenuItem instances call setWidth(itemSize) and then setHeight(-1). The -1 is the Android layout value for match-parent, so each item fills the row's height. That behaviour is correct. The problem is only that the literal hides the intent. I'll replace both calls with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so layout does not change. That needs an import of android.view.ViewGroup, since the file currently imports only android.view.View. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant.

This matches the parallel cleanup elsewhere. setResult(-1, …) becomes RESULT_OK, and the hard-coded 1001 in onActivityResult becomes the requestCode field. The value is unchanged, so no behavioural test is needed. A visual check that both menu buttons still span the full item height is enough.